Clean up two spots in SubLedgerCollector that trigger compiler or IDE warnings: a redundant cast inside a stream filter lambda, and an unused local variable that holds the result of a putIfAbsent call. Behaviour must stay exactly the same, while the warnings and noise go away.

In the three-way matching pass, leftList is built by filtering entryList with a lambda that casts each element to SubLedgerCollector.VoucherEntry before reading groupKey. The cast is probably redundant, since the lambda's parameter type presumably already comes from entryList's element type. I need to confirm entryList is typed as a list of VoucherEntry. If it were raw or Object-typed, dropping the cast would break compilation. The result is collected into a List<SubLedgerCollector.VoucherEntry>, which suggests the element type is already right.

Further down, existBeginSet.forEach stores the return value of existPeriodMap.putIfAbsent in a final local named set that is never read. The call only matters for its side effect of adding an empty HashSet when the key is missing, so I keep the call and drop the assignment. Neither edit changes logic. The existing tests for grouping and period filtering should pass unchanged, and a successful compile is the main check.